Several comments in ViewModelComponentImpl name types that the code does not construct. Examples include BuildElteTorUseCase, ResumeWorkoutUseCase, ExploreContentRepository, GetDocumentsUseCase and ReviewPromptUseCase. One comment, in the product-link branch, also describes network-checking helpers built from the application context, but that code does something else. Anyone tracing the dependency wiring is sent looking for classes that are not there. Please correct these comments so that each names the type actually built on the line it explains and accurately describes the wiring. Runtime behaviour must not change.

This component wires view models by hand, and many steps carry a comment explaining why an object is built where it is. Most of those comments are still correct about ordering and sharing, but they name the wrong classes. The comment above buildElteTorUseCase says it builds a BuildElteTorUseCase, yet the function returns TrainExercisesUseCase. The settings comment names SettingsHelper and TrainExerciseMapper, while the code constructs SettingsHelperImpl and TrainTrackingCMSMapping. The same gap appears elsewhere. ExploreContentRepository sits above a call to ExploreContentProvider, ScenarioDataRepository above FendeNexDataRepositoryImpl, and GetDocumentsUseCase above GetTermsAndConditions. GetDailyGoalUseCase sits above ChallengeRepositoryHolder, and ReviewPromptUseCase above InAppReviewUseCase.

The cause is that the comments use conceptual names while the code uses different concrete ones. The local variable names follow the comments, as in featuredContentUseCase, getDocumentsUseCase and resumeBuildElteTorUseCase. I plan to change only the comments so that each one names the constructor call it describes. I considered renaming the locals and the buildElteTorUseCase function as well. That would touch every call site, including the two calls in the TrainViewModel branch, and turn a comment fix into a wider change. Keeping the identifiers as they are keeps this edit free of behaviour change. A comment that names the real type also lets a reader jump straight to it.

Some corrections need more than matching the next line. For the TrainViewModel resume wiring, the old comments refer to ResumeWorkoutUseCase, DateProvider and GetWorkoutInProgressUseCase. I need to check the constructor calls further down that branch. The intent is to name ReportWorkoutUseCase, SystemDateProvider and TimerUseCase, and each must match what that branch really builds. The same check applies to the second SystemDateProvider, which I believe feeds WorkoutMapper rather than WorkoutHistoryUseCase. It also applies to branch 10, where the use case returned by featuredContentUseCase is probably a RailUseCase built over an ExploreContentProvider graph. I will confirm each of these against the construction code before writing it down. Otherwise I would just replace one wrong name with another.

The product-link branch needs a real rewrite, not a rename. Its comment says NetworkChecker and ConnectivityHelper are built for each view model from the same applicationContextModule value as ProductLinkHelper. In the code, networkChecker is taken from userDataRepositoryProvider.get(), connectivityHelper is a UserRegionProvider built over it, and ProductLinkOpener receives the context together with that region provider. The new comment should say that the region provider is built per view model, over the user data repository, and that ProductLinkOpener uses it. The claim about the repository being the same across view models depends on how that provider is scoped, so I still need to check that before I keep the wording.

Some comments I leave alone. The ClassCastException note about the userSettingRepositoryProvider cast is accurate. So are the positional-argument warning and the shared ioDispatcher remarks. Each gets only the class-name fix where one is needed. The ordering facts stay true. GarvoVioRepository is still built before the scenario repository that takes it. SettingsHelperImpl still goes into LegacyRecordedExerciseHelper, which then goes into TrainTrackingCMSMapping.

Because no executable line changes, there is no new behaviour for a test to pin down. A normal build and the existing tests should pass unchanged. The useful follow-up check is to search this file for the old names, such as BuildElteTorUseCase, ResumeWorkoutUseCase and GetDocumentsUseCase. No comment should still refer to a type that is not constructed where it claims to be.